The test support code can simulate a click on a row's check box, but only when the caller already holds a tree row or a table row as that exact type. Tests that deal with rows generically, the same way for tree and table views, cannot send that click without casting first. One check-box click should accept any tree or table row and behave exactly as each widget sends it today.

Right now `App` has two `check` overloads, one for `TreeItem` and one for `TableItem`. Their bodies are identical: set the checked state, build an `Event` with `item` and `detail = SWT.CHECK`, and fire `SWT.Selection` on the item's parent. The only reason there are two is that `setChecked` and `getParent` live on the concrete classes and not on SWT's `Item`. Because of that split, a caller holding only an `Item` has to cast it to reach either overload, and that is clumsy in tests that want to treat tree and table checking the same way.

I'll fold both into a single `check(Item, boolean)`. It branches once on `instanceof TreeItem` to call `setChecked` and get the parent as a `Control`, then builds and fires one event. I'm choosing this over keeping the overloads and adding a third generic one that dispatches to them, because that would leave three near-copies. Any other `Item` subclass lands in the table branch and fails on the cast. That is acceptable here, since only tree and table rows have check boxes. Existing callers passing a `TreeItem` or `TableItem` still compile against the new signature. Whatever generic callers are changing alongside should be checked to make sure they pass real tree or table rows. A test should confirm that a checked tree row and a checked table row each reach their viewer's check listener with the same state.